The player screen no longer builds against the newer ExoPlayer library the project is moving to. The old factory call, the renderers-factory constructor that takes a DRM argument, and the long load-control constructor are no longer available there. The player has to be set up through the current API with the same track selector and the same buffering behaviour. Separately, error messages meant for the user show nothing, because the toast helper is empty. Also, when the channel list has an odd number of links, the leftover unpaired entry should simply be ignored instead of being half-processed.

Today `init()` creates the player through `ExoPlayerFactory.newSimpleInstance(this, renderersFactory, trackSelector, loadControl)`. It builds `DefaultRenderersFactory` with a null second argument ahead of `EXTENSION_RENDERER_MODE_PREFER`, and it builds `DefaultLoadControl` through a seven-argument constructor. That constructor takes the allocator, buffer durations of 15000/50000/2500/5000 ms, -1 for target bytes and `true` for prioritising time over size. The ExoPlayer version being adopted drops all three of these forms, which is probably why the dependency declaration in the build file changes alongside this. The fix is to express the same configuration through the builders. I use `DefaultLoadControl.Builder` with `setAllocator`, `setBufferDurationsMs`, `setTargetBufferBytes` and `setPrioritizeTimeOverSizeThresholds`. I create the player with `SimpleExoPlayer.Builder(this, renderersFactory)`, setting the track selector and load control on it. The renderers factory keeps the extension mode and loses only the null argument.

I keep the exact numeric values so the buffering comment above the load control stays true. The builders are the supported replacement, so I prefer them to keeping an older library version around just for these calls. The factory import goes away.

`showToast` is called from the error paths, but its body is empty, so the user never learns why playback failed. Filling it with a long-duration `Toast` is the obvious minimal behaviour, and it needs the `Toast` import. It should be called on the UI thread. The listener callbacks that use it probably already run there, but that is worth a glance.

In the Firebase `onChildAdded` handler, the pairing loop runs `k` up to `ikl`, the total number of collected links. It splits even positions into `Lcha`/`mStrings` and odd positions into the second-link arrays, both sized `ikl2`. If `ikl` is odd, the final even index still enters the loop. With 7 entries, the existing comment says the seventh link is dropped from `Lcha` yet still lands in `mStrings2[2]`. That is an inconsistent half-processed entry, and depending on the index arithmetic in the branches it risks writing past the end of arrays sized by `ikl2`. Bounding the loop at `ikl2*2` makes it visit only complete pairs, so every array index stays below `ikl2` and the unpaired link is cleanly ignored. The comment needs to say just that. The alternative would be to guard inside each branch, but a single loop bound is simpler and states the intent directly. This assumes `ikl2` is the pair count derived from `ikl`, which it probably is, given the comment's 7 → 3 example.

For testing, I would run the handler logic with both an even and an odd number of links. The test should check that there is no exception and that the first and second link arrays hold matching pairs with nothing written from the leftover entry. On the player side, a smoke test that starts playback confirms the builders produce a working player. Ideally it also shows that the load control keeps the 2.5 s start threshold and the 5 s rebuffer threshold. Triggering a playback error should now visibly show the message.